When a subscriber downloads a unit for offline use and some of its files cannot be saved, for example because the phone's storage is full, the app still ends up saying the unit is downloaded. A task that ends without its file is counted as finished like any other. The same happens when several files of one batch go into a folder that does not exist yet. A download that fails to store its files should fail, and the unit should not be shown as downloaded. Otherwise the subscriber opens it offline and finds the files missing.

In both listeners' `taskEnd`, the code calls `onTaskFinished`, returns if the emitter is cancelled, then emits progress and finishes once `progress.isCompleted`. The end cause is never checked. A task that ends with an error, or any cause other than `EndCause.COMPLETED`, counts toward completion exactly like a stored file, so the unit is reported as downloaded.

My fix: after the cancellation check, when `cause` is not `COMPLETED`, call `emitter.onError`. I pass `realCause` when OkDownload gives one, or else an `IllegalStateException` naming the task's url and the cause. I keep `onTaskFinished` ahead of the check so the counter and cache stay consistent, which the existing comment promises. Both listeners, the main batch and the redirected pending one, get the same check.

The second cause is in `createTask`. It only builds the parent `File`, so each task of a batch probably creates the folder itself when it starts. Done concurrently, all but one of those attempts fail. With the new error path, that would now fail whole downloads. So I call `mkdirs()` on the folder when the task is built, before anything runs.

Downstream, whatever consumes this flowable still needs a look to confirm that an error returns the footer to the "download unit" state rather than leaving it at "downloading".

For testing, Robolectric's StatFs reports no free space, and OkDownload then fails every download. The shared test setup has to register room on "/" before each case. The new case buys a subscription, then registers a full disk, starts the download, and checks that the footer returns to the plain download label instead of showing the unit as downloaded.